The code in BackgroundPlaylist, which builds tracker entries, is full of needless copying. It wraps strings that are already strings in new String(...), and it builds a throwaway intermediate string just to form the property key. This clutters the code and causes avoidable allocations. I want it tidied up with no change in behaviour.

In the playlist loop, the tracker list comes from Elmelia.replaceVars(baseTracker, replaceMap), and the result is copied into a new String. Then at.toString() is copied into tracker, and tracker.concat("tracker") is copied again into trck. These copies add nothing. The values are only stored in trkListMap, logged, and used as the key for PropertyList.setPropertyValueForKey, so I can use the returned strings directly. The intermediate tracker variable can go, and trck becomes at.toString().concat("tracker"). One thing needs a quick check: replaceVars may return something other than a String. The copy constructor would also accept a StringBuffer or StringBuilder, so the plain assignment only compiles if it really returns a String.

The null handling does not change. If baseTracker is null, finalTrkList keeps whatever it held before, and that value goes into the map as before, which the comment describes as every entry stored as null. The same kind of cleanup is happening in the sibling classes, so this file just follows along. A test should confirm two things. The property key is the string form of at followed by "tracker". The map holds the substituted tracker text for each tt, or null when no base tracker is set.